The test comments in ObservationListActivityTest open with "Job 121:", a work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear after the work item is forgotten.

In ObservationListActivityTest, at least two test descriptions begin with "Job 121:". One sits above the long scenario where the list's add button opens the form, which asks for a week first, then sends a case that shows up in the list. The other sits above the_child_row_asks_for_a_term_first. The prefix records where the work came from, not what the test pins down, so I drop it and capitalise the next word so each sentence still reads properly. The rest of each sentence stays the same, because it already states the expected behaviour.

This touches comments only. No test logic, assertions or names change, so the tests behave exactly as before and need nothing new. Other files are changing as well, and they probably carry the same label. I still need to check them, and the rest of this file, so the cleanup is consistent.